The daily-task service interface has every endpoint returning the project's own ApiCall wrapper. The other Retrofit interfaces are moving to RxJava Observable at the same time: agreements, user info, Tiku, quick ask, study and jam analysis. DailyTaskService should follow so callers can compose these requests with the rest of the reactive code. Fetching home status, fetching and submitting tasks, lottery history, finishing a task and the free-camp popup should all return Observable. Paths, query parameters and payload types stay exactly as they are.

Right now DailyTaskService declares six Retrofit endpoints, and each returns ApiCall, imported from the unnamed package. Five of them wrap BaseRsp. The exception is finishTask, which wraps Response<Void>, and the interface Javadoc already points this out. The neighbouring interfaces in the same change are switching from ApiCall to io.reactivex.Observable. If this one stays on ApiCall, the daily-task feature would be the odd one out, and its callers would need a different code path from everything else.

The switch itself is mechanical. I replace the ApiCall import with io.reactivex.Observable and change every return type while keeping the inner generic argument. That means BaseRsp<DailyTaskHomeStatus>, BaseRsp<TasksBean>, BaseRsp<Object>, BaseRsp<DailyTaskLotteryData>, Response<Void> and BaseRsp<LuckQualificationData> all stay the same. The annotations, paths such as dailyTaskV2/home and dailyTask/finish, and the query names task_id, activity_id, channel, type and day remain untouched. finishTask keeps its Response<Void> wrapper, so its Javadoc is still accurate and needs no edit.

Some things still need checking. The Retrofit builder that creates this service probably needs an RxJava2 call adapter factory; if the ApiCall adapter was the only one registered, these methods would fail when the service is created. Every caller of these six methods has to move from the ApiCall API to subscribing to the Observable, and I need to find each call site. A test should create the service through the real Retrofit setup against a mock server. It should check that each method emits the parsed BaseRsp, and that finishTask emits a Response whose status code is visible even though the body is empty.